The comment and post view models still get their context from the basiclib Utils class and show toasts through basiclib ToastUtils. This includes the locked-post toast in CommentItemViewModel$5. They should move to the shared app-context holder and toast helper that the rest of the code is adopting, so there is one place that supplies the context and one that shows toasts.

Today, tapping the like action in CommentItemViewModel$5 on a locked post calls ToastUtils.showText with the str_post_lock text from Utils.getContext(), then returns before the like logic runs. The same pairing is repeated in several sibling view models: CommentItemViewModel$3, CommentItemRecyclerViewModel, ReplyContentEmojiItemViewModel and DiscussAreaStaggeredItemViewModel. In those it covers the locked-post toasts, the copy-success toast, highlight colours, string formatting and ImageSpan construction. The aim is to stop depending on the basiclib helpers here and use AppContextHolder and ToastHelper instead.

I'm treating this as a mechanical swap. I change the imports and replace the locked-post call with ToastHelper.showShort, keeping the early return and the rest of the aspect-woven call_aroundBody0 as they are. I'm assuming showShort matches the old showText duration and accepts a CharSequence, since getText returns one; I still need to check that. The other files need the same import and call-site changes, and a grep should confirm no Utils or ToastUtils references remain. A test should pin down that a locked post shows the lock toast and sends no like request.